When sharing clippings by email, the attached file URIs should line up one-to-one with the clippings being shared. Each clipping's file should sit at that clipping's position in the attachment list, and the list should hold exactly as many entries as there are clippings.

The share handler starts an ACTION_SEND_MULTIPLE email intent. It builds `parcelables` as a growable ArrayList and appends a `file://` Uri for each clipping's `getUriPath()` as it iterates `mClippingList`. Nothing ties a Uri's slot to its clipping's index `i`. I want a fixed-size `Parcelable[]` sized to `mClippingList.size()`, with each Uri assigned at `parcelables[i]`, so the attachment order mirrors the clipping list by construction.

`putParcelableArrayListExtra` needs a real ArrayList. `Arrays.asList` gives a fixed-size view, so I wrap it in `new ArrayList<Parcelable>(...)` instead of passing the array. The file probably needs a `java.util.Arrays` import, which I still need to check. An empty clipping list yields an empty array and an empty extra, which is fine. If the loop ever skips a clipping before the assignment, its slot stays null, so I need to confirm every iteration reaches it. A test should share several clippings and check that EXTRA_STREAM has exactly one `file://` Uri per clipping, in list order, with no nulls.